When I attach photos to a new answer and submit, a photo whose file is missing after pretreatment is skipped without any notice. The upload progress then never reaches its maximum, the submit step never runs, and the upload dialog is left sitting there with no error and no way forward. Separately, if I leave the screen while photos are still uploading, the upload work keeps going in the background against a view that is gone. A missing file should end the upload with a visible failure, and leaving the screen should stop any upload in progress.

Right now `summit` builds an Rx chain over the photo URLs. Each URL is pretreated on a new thread via `ImageUtils.PretreatmentPhotos(getContext(), s)`, then flat-mapped into an upload observable. Whenever the resulting `File` does not exist, that flat-map returns `Observable.empty()`. The completion action submits only when `mUploadDialog.getProgress() == mUploadDialog.getMax()`. An empty emission never advances the progress, so the chain completes quietly with progress below max. Nothing gets submitted and no error is reported. The existing comment in the completion action even spells out that behaviour. The subscription itself is also thrown away, so the chain can outlive the fragment and keep calling `getContext()` and touching dialogs after the view is destroyed.

For the missing-file case, I'd rather return `Observable.<String>error(new FileNotFoundException(s))`. That sends the failure through the chain's existing error path instead of a silent completion. The alternative the code hints at is bumping progress on a missing file or special-casing it in the completion action. That would either submit with a photo quietly dropped or need extra bookkeeping. Erroring is simpler, and it puts the user in the same state as a failed upload. The explicit `<String>` type argument keeps the flat-map's return type consistent with the `Observable.create` branch. I still need to check that the subscriber's error handler dismisses the upload dialog and tells the user. Otherwise this only moves the hang somewhere else. I also need to update the comment in the completion action, because the missing-file case no longer ends there.

For lifecycle, I'll keep the `Subscription` returned by the chain in a field, `mUploadSubscription`, and unsubscribe in `onDestroyView` before calling super. A null check covers the case where no upload was ever started. Each new `summit` call overwrites the field. That is probably fine as long as the dialogs block a second submit, but it's worth confirming.

Tests should cover three things. A URL whose pretreated file is missing should reach the error handler and never call submit. When every photo uploads, the code should still submit once progress equals max. Destroying the view mid-upload should stop any further emissions.